After saving a basic input item, the result dialogs should be simple acknowledgement prompts with a single OK button. On success, acknowledging should reset the form so the next entry can be typed. On failure, acknowledging should just close the dialog and leave the entered data as it is. That way a failed save does not cost the user what they typed.

Today, once the save task finishes, the code hides `progressBar` and then calls `AppUtil.showAlertDialog`. On success it passes `InputBasicItemSucceedListener` with `txtSucceedPrompt`. On failure it passes `InputBasicItemFailListener` with either `result.note` or "null result!". Judging by the names, these dialogs and listeners are built around a richer succeed/fail flow, probably with more than one button. What each listener does exactly still needs a look. What I want is a plain acknowledgement: one OK button whose click either clears the form or only dismisses the dialog.

So I'm switching both branches to `AppUtil.showOkDialog`. The success branch gets a listener that resets `item`'s input fields. The failure branch gets one that only dismisses, which keeps the user's input for a retry. The null-result case stays on the error path. I could have edited the old listeners in place, but their names would then describe the wrong behaviour. New `InputBasicItemResetListener` and `InputBasicItemDismissListener` classes say what they do. I also need `showOkDialog` in `AppUtil`, and I should remove the old listeners if nothing else uses them.

Tests should check three things. On success, pressing OK clears the fields. On failure, pressing OK keeps them. A null result shows the error title together with "null result!".